Several tests each build their own throwaway local HTTP server by hand. They choose a response body based on the request path, start the server, and point CommunicationManager.finalUrl at it. The same boilerplate is copy-pasted across test classes and can drift from one copy to another. I want one shared way to spin up such a server, so that each test only states what body to return for a path.

At the moment, CommentsGalleryTest.eventsCountKeptWhenTheClearReplyHasNoMessage and DiaryAlertTest.emptyStatusAndShortCountsChangeNothing each do the same setup inline. They create an HttpServer on 127.0.0.1 with port 0, register a "/" context that answers 200 with a body chosen from the request path, close the exchange, start the server, and rewrite CommunicationManager.finalUrl to "http://127.0.0.1:<port>/api/". The only real difference between the two is the path-to-body rule. Both tests extend AppHarness, so I'll put a static helper there that takes a Function<String, String> from path to body and returns the started server.

I'm folding the finalUrl assignment into the helper too. A server the app doesn't talk to is useless, and leaving that line in each test is exactly the kind of step that gets forgotten. The tests keep ownership of the returned server, so their try blocks still stop it as before. InetSocketAddress is then unused in both test files and its import goes. AppHarness needs the HttpServer, IOException, InetSocketAddress and Function imports. Test behaviour should stay the same, with the same bodies for the same paths, so the existing assertions are what verify this.